The sign-up onboarding screen has helper classes next to it that hold the work for finishing a Google sign-in, sending the Facebook sign-up request, resetting the Facebook or Google state after a login, sign-up, error or validation result, and navigating once sign-up completes or tags are set. The fragment has no way to run any of them, so these flows cannot be started from the screen's own code. The fragment should offer small entry points for each of these steps, so the sign-in code and observers can trigger them without copying their bodies into the fragment.

Today the fragment handles the sign-up UI, shows errors through errorDialog, and checks subscription state in isSubscribedApi2 using a fragment-scoped viewModel2. The real work for the social sign-in steps sits in helper classes beside it: GoogleSignInCompletion, FacebookSignUpRequest, ObserverFbReset, ObserverGoogleReset, ObserverSignUpNavigation and ObserverReviewContentNavigation. Nothing in the fragment calls them, so the sign-in and observer code has no fragment-level hook to run them through.

I want each entry point to be a thin one-line delegation, internal to the module, rather than moving the bodies back into the fragment. The helpers already take the fragment as their first argument, so building them with this or with the passed fragment and invoking them is all that is needed. The Google completion and the Facebook request become suspend functions, because their run() is probably a suspend call that does network and Firebase work, and callers already launch coroutines in this file. The eight delayed observer steps split into two groups: the four Facebook ones (login, sign-up, error, validation) all run ObserverFbReset, and the four Google ones all run ObserverGoogleReset, since each outcome ends by resetting the same provider state. signUpComplete passes the AuthenticationModel on to ObserverSignUpNavigation, and signUpTags runs ObserverReviewContentNavigation.

Some details need care. FacebookSignUpRequest expects its email and name values inside Ref.ObjectRef holders, so I wrap email, firstName and lastName that way; all three can be null, and the email holder is typed ObjectRef<String> while the names use String?, so I should confirm the request copes with a null email. The delay functions take a fragment argument even though they are members, which is an unclear form; callers should pass this. I need imports for AuthenticationModel and kotlin.jvm.internal.Ref. I should also check whether the helpers' invoke and run signatures really match these calls.

Tests should pin down that each entry point reaches the right helper: all four Facebook delays reset Facebook state and all four Google delays reset Google state; signUpComplete navigates using the given model; signUpTags opens the review-content path; and the two suspend calls complete from a coroutine, including with a null email or null names.